The live channel screen and its Dagger module are hard to read because many names do not say what they hold. The refresh listener callbacks take a bare `b`. Locals are called `str` and `object`. Several view callbacks use parameter names that do not match what the caller actually passes, such as `isMoreData`, `errorCode`, `title` and `message`. The module stores the view in a field called `dataSource`. I want every name to describe its value so that later changes to this screen are less error-prone. The screen's behaviour must stay exactly the same.

The activity sets a refresh listener whose overrides are named `a` and `b`, each taking a boolean called `b`. Those method names are unclear, but they override the listener type, so they have to stay. The parameters are a different matter. In `a` the boolean says whether this is a pull-down refresh, so I'll call it `isPullDown`. In `b` it is a silence flag, so I'll call it `isSilence`. I'll pass both through to the super calls under the new names. Nothing else in the bodies changes: the `isRefreshing` toggling, the `loadChannels("", true)` call and the delayed `setLoadComplete(false)` reset all stay as they are.

In the click handler, the local `str` holds the outlink with every "vod#" stripped out. It goes into the bundle under the key "id" for `DetailActivity`, so `detailId` says what it is. In `showChannels`, `object` is the raw value from `getIndexpic()`, which can be null, a plain string or an object that Gson converts into `IndexpicBean`. I'll call it `indexpic`. The second `str` in that method is the concatenation of host, dir, filepath and filename that Glide loads. I'll call it `pictureUrl` and update the comment that refers to it by name.

The remaining view callbacks have parameter names that describe something other than what arrives. In `showSlides` and `showList` the boolean probably marks a refresh rather than more data, so it becomes `isRefresh`. In `showLoadFailed` the first argument is a request path, not an error code. In `showNotice` the first argument is a code, not a title. `onNetworkError` receives a path, not a message; its body ignores the argument and shows the `check_network_connection` string, and that stays. I believe these new names match what `LiveChannelView` declares and what the presenter passes in. I still need to open the interface and the presenter to confirm that, because the goal is for the implementation to read the same as its contract.

The module has the same issue. `LiveChannelModule` holds the `LiveChannelView` in a field called `dataSource`, but the object is the view, so the field and constructor parameter become `view`. I'll leave the `@Provides` method `provideDataSource` alone. Its name doesn't affect how Dagger wires the binding, and renaming it belongs in a separate, deliberate change.

I'm choosing pure renames over anything bigger on purpose. The code invites other cleanups, such as the `!= null` check on a concatenated string that its own comment says can never be null. Folding logic changes into a rename would make this harder to review and could shift behaviour. All of the renamed names are parameters, locals or a private field, so no caller outside these files has to change. Java parameter names are also not part of an override's signature, so the `@Override` methods still bind correctly.

Since the behaviour is meant to be identical, a test should pin down what exists today rather than anything new:
- A pull-down refresh sets `isRefreshing` and reloads with an empty argument and `true`.
- The other refresh callback clears `isRefreshing`.
- An outlink of "vod#123" opens the detail screen with id "123".
- An indexpic that is null or a string hides the header frame.
- A picture whose four parts are all empty hides the header frame.
- A failed load with `pullToRefresh` true calls `mXRefreshView.b(false)` and shows the message.
- A network error shows the connection string whatever path is passed.

If these pass unchanged, the renames are safe.